The login screen builds its form request through a builder type and methods with unclear names (an "x" type with an "a" method) instead of the HTTP library's readable form-builder API. The login result handler also cannot be reached from the login callback. Login should read clearly and keep working.

Right now the login method declares the form as com.squareup.okhttp.x and adds username and password through client.a. These names do not say what the object is or what the call does. I switch to FormEncodingBuilder and add, the readable okhttp form-builder API, so the login screen uses the same types as the registration, drug-chart and charts screens. HttpHelper.newClient and postForm probably need to agree on that type, which I still need to confirm.

The result handler is private, so LoginCallback probably cannot call it. I make it package-private and name it afterLoginSuccess, but it still parses the entity before checking whether status is "ok", so failures are still handled in the same place. A test should check two things: a login posts both fields to doctorLoginUrl, and a reply that is not "ok" does not reach saveLoginData.